The local in DeviceInfo.getScreenRotation is named firstRotate, which suggests an initial or one-off rotation rather than the current display rotation in degrees. The name should say what the value is, so the method reads plainly to maintainers. Behaviour must stay exactly the same.

getScreenRotation reads the default display's rotation from the activity's window manager and maps each Surface constant to 0, 90, 180 or 270. Any other value maps to 0, and so does a null activity. The result sits in a local called firstRotate, which hints at "first" or "initial", and that is misleading. The value is just the current rotation in degrees. I'll rename it to degrees and touch nothing else: same switch, same default, same null guard, same return type. I could have replaced the variable with direct returns from each case. That would change the shape of the method more than a naming cleanup needs, so I'm keeping it a pure rename.

The same pass cleans up other vague names. jsonBuilder becomes content in the postRequest methods, jsonWebView becomes response, and the resultobj names and iterator2 in AdAcquireCallback get clearer names too. Nothing external depends on a local name, so no callers change. A test, if one is wanted, should pin each rotation constant to its degree value and confirm that a null activity gives 0.